The sticker purchase history sync task, like several other sticker screens, sets view visibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some places carry comments that only translate the numbers. The wanted outcome is that every visibility call in these sticker classes reads by its meaning, with no change in behaviour, so the show-and-hide logic for lists, empty views and spinners is easy to check.

In the sync task, onPreExecute shows loadingLayout with setVisibility(0) and hides emptyView with 8. In onPostExecute, when the result is 5, historyList gets 8 and emptyView gets 0. Any other result starts a StickerPurchaseHistoryLoadTask. Every path that reaches the end then hides loadingLayout with 8 and stops the refresh rotation. The logic is correct, but the literals hide what each call means. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. The file already uses View for its local variables, so it probably needs no new import, though I will confirm that. I am only naming the constants. I am not wrapping the calls in a helper such as a show/hide utility, because that would add an indirection for no benefit and make the change harder to check by eye.

The same cleanup covers the related files: the load task, DownloadMessageHandler, StickerDownloadClickListener and StickerPreviewListener. DownloadMessageHandler and StickerPreviewListener need an android.view.View import. Comments that existed only to say "8 is GONE" come out, and the comments that explain intent stay. In the handler, the local `visible` starts as View.VISIBLE. I have to read each ternary carefully so that the GONE and VISIBLE branches keep their order: the empty view shows only for null or empty data. A test would check, for result 5 and for the empty and non-empty load cases, which of the list, empty view and loading layout end up GONE and which end up VISIBLE.